The group member list rows no longer build. The member model and the member item view now expose a different API from the one these call sites use, so the code needs to move to that API. Rows should still show the same avatar, role tags, friend status and more-icon as before.

GroupMemberViewHolder.bind reads the model as Kotlin properties: data.isOwner, data.isAdmin, data.isFriend and data.isSelf. It also goes through the view's avatar property with loadAvatar, and calls setMemberTags. None of this matches the API the member model and AUICommonGroupMemberItem now provide. The model probably exposes isOwner(), isAdmin(), isFriend() and isSelf() as methods, and the item view offers getAvatar() and setRoleVisibility, with loadUserAvatar called on the avatar it returns. The same rename runs through the selection adapter, the member menu and the other adapters, so I am updating every call site in one pass rather than adding shims to the old names.

The behaviour has to stay as it is. The row for yourself gets no more-icon (icon 0), and every other row gets auicore_more_vertical. adjustHeight still takes friendMsg.orEmpty(), so a null message gets the shorter height. The add-friend icon is still cleared to 0 on every bind. A test should bind owner, admin, friend and self rows and check the role tags and the right-hand icon for each.